The network failure callbacks take their error as `u`, imported from the opaque package `d.a.b`. Readers cannot tell from that name what kind of error arrives. The callbacks should take Volley's real error type so the signatures read clearly and match the HTTP library in use.

Right now `CorrectAnswersActivity` implements `ApiClient.ResponseCallback`, and its `onFailure` takes a parameter of type `u` from `d.a.b`. The body hides the `quiz_list_progress` view and sets `quiz_list_title` to "Couldn't load the answers". The body is fine. The problem is the type name, which says nothing to anyone reading the callback. Since `ApiClient` wraps Volley, the parameter should be `com.android.volley.VolleyError`.

This is an interface method, so I can't rename it in one file only. `ApiClient.ResponseCallback` itself probably has to declare `onFailure(VolleyError)`. Every implementer then has to follow in the same change, or the build breaks: `TitleListCallback`, `StatisticsResponseCallback`, `JoinRoomCallback`, `HeadOnActivity`, the anonymous callback in `AutoUpdateCheckTask`, and the others.

`DownloadRequestCallback` also calls helpers on `c.x.d0`. That call should go through `NativeAdLoader.showToast` and `NativeAdLoader.errorMessage`, which still needs a look to confirm those helpers accept a `VolleyError`. A compile of the whole project is the main check. A test that fires a failure and expects the title text and hidden progress would pin the behaviour.